The cost ledger tab in the ledger screen only lists the current month and the eleven before it. Tapping a month opens the expense input screen. It never shows what was actually bought. Users who open the cost ledger expect to see their purchase records (仕入れ) from the server, grouped by day and newest first. Each day should have a summary header followed by that day's records. Older days should keep loading as the user scrolls, for as long as the server has more, so the full purchase history can be browsed from this tab.

Right now the fragment builds a local list. It starts a Calendar at today and steps back one month at a time until it has MONTH_COUNT entries, which is 12. It turns each (year, month) pair into a cost_ledger_month string and shows them in a plain ListView through an ArrayAdapter. A tap starts ExpensesInputActivity for that month. No network call happens here at all, so the tab is really a month picker for expense entry and not a ledger of purchases. That gap is the whole problem: the data users want lives on the server and this tab never asks for it.

The inventory service already has a purchase list grouped by date. I'll call getPurchaseProductListGroupByDate through the defaulted form on InventoryService's defaults holder, passing the page, a page size of 10 days and leaving the remaining parameters to their defaults. The service comes from the fragment's Retrofit helper. Requests have to carry the stored user's key and token. Rather than re-read them by hand, I'll use a lazily created anonymous BasePresenter over this fragment and read its userKey and authToken. That is a small object that only signs requests, and it keeps the signing in one place with the rest of the app's presenters. The naming of these generated default helpers is unclear, but calling them keeps the service's own defaults in force.

For display I'll use the existing SummaryAdapter rather than another ArrayAdapter. It already knows how to lay out a day's summary header followed by its records, and its loadDays takes the grouped list plus a flag saying whether to replace or append. A ListView with a scroll listener would work too. But SummaryAdapter is a RecyclerView adapter, and EndlessRecyclerViewScrollListener already solves "load more near the bottom". So the list becomes a RecyclerView with a LinearLayoutManager. That means the layout has to offer costLedgerRecyclerView in place of costLedgerListView.

Paging needs care. The scroll listener counts pages from 0, while the server's first page is 1 and I load that page myself in onViewCreated. So onLoadMore has to request page + 1, or it would fetch page 1 again or skip one. I'll only do that when hasMore, stored from the last response, is 1. Page 1 replaces the adapter's rows and later pages append, so recreating the view never doubles the list. notifyDataSetChanged follows each load. Failures go through ResponseCallback's default handling, since only onSuccess is overridden here. An empty first page should just leave an empty list and hasMore at whatever the server returns.

Other things to check: the cost_ledger_month string and the ExpensesInputActivity import become unused in this file. Whether expense input still has another way in needs a look, because this tab was probably its entry point. The layout and SummaryAdapter's loadDays signature also need confirming against what I pass.

A test should pin down the following. Opening the tab sends exactly one purchase-list request, for page 1 with 10 days, signed with the stored user. The grouped days show as headers plus their records. Scrolling to the end requests page 2 and appends only when hasMore was 1. With hasMore at 0, scrolling sends nothing further.